On some devices the system returns no list of running processes at all. When that happens, the SDK's onApplicationCreate crashes the host app during startup. It should instead carry on, with the process name simply unknown, and a test should guard against this regression.

Inside WELREVIO, getCurProcessName asks the ActivityManager for getRunningAppProcesses() and loops over the result directly, looking for the entry whose pid matches myPid(). The platform may hand back null here. Iterating over null throws a NullPointerException, and since onApplicationCreate probably reaches this helper, the host app dies while it is being created. The caller already treats a null process name as a normal outcome and logs "null", so the cleanest fix is to return null when the list is missing. I'll also update the doc comment to say so. I don't want to catch a broad exception around the whole method, because that would hide other faults.

For the test in WelrevioTest, I use Robolectric's shadow ActivityManager to set the processes to an empty list and then call sdk.onApplicationCreate(app). The test must show that startup completes without throwing when the pid cannot be matched. Whether the shadow turns an empty list into null still needs a look. If it doesn't, this test only covers the no-match path, not the null list itself.